Converting responses whose auxiliary target (a link or a synonym) resolves fails when the response has no GUI arguments. Copying the arguments dereferences a null array and throws, even though the loop right after already allows for there being none. Responses without arguments should convert cleanly and get no DB arguments, and responses with arguments should behave as they do today.

In the two branches of RespModel that resolve an auxiliary GUI id to a data object, one for a link and one for a synonym, the code sets the aux DB id. It then builds guiArgs as a new int array sized from resp.getGUIArgs().length and fills it with System.arraycopy. When getGUIArgs returns null, the length access throws, and the existing comment in the link branch even says so. That makes the "if (guiArgs != null)" guard just below unreachable for the null case. It is clear the loop was meant to allow for no arguments, where negative entries become negative input DB ids. The copy step simply does not share that intent.

The smallest fix is to make guiArgs null when getGUIArgs is null, and to run the arraycopy only when there is an array. The existing guard then skips the conversion loop, so no copy is taken and the GUI arguments are never changed in place. I could fold everything into the existing guard instead, but keeping the guard as it stands is the least intrusive change. Both branches need the same edit, and the stale comment should be rewritten. A test should convert a link response and a synonym response with null GUI args and check that no exception is thrown. It should also check that a response with negative args still has its own GUI args unchanged afterwards. I still need to look at what the code after the loop does with a null guiArgs, probably setting the DB args to null.